In private chat, when the user taps to send a photo and the app has to ask for storage permission first, answering that prompt does nothing. The user has to tap again. The photo picker should open right after the prompt is answered, whether permission is granted or denied.

Somewhere in PrivateChatActivity the photo flow probably requests permissions with request code 1. It calls openPhoto directly only when permission is already held. The activity doesn't override onRequestPermissionsResult, so the prompt's answer is dropped and the picker never opens after the first request. openPhoto starts the picker for result with code 2, and onActivityResult already handles a null result from a cancelled pick or crop. I still need to check exactly where code 1 is requested so the codes match.

I'll override onRequestPermissionsResult, call super, and on code 1 call openPhoto. I won't gate this on PERMISSION_GRANTED. The system picker and the app's own cache directories don't need storage permission, so a denial shouldn't block sending a photo. Empty grantResults means the prompt was interrupted, and in that case I shouldn't launch anything. A test should check that the picker launches after both a grant and a denial, and not after empty results or a different request code.